The city picker screen is built on helper types and calls whose names are unclear, such as f.t as its base class, e8.a0_2 for preferences and list setup, and a com.applovin.exoplayer2 call that styles the status bar. That makes the screen hard to read, hard to maintain and inconsistent with the country, pharmacy and notification screens, which are moving to standard AndroidX and platform APIs. The city picker should behave exactly as it does now but be written in those standard APIs. It should still sort regions, show dividers, support search and use a light status bar.

Today City extends f.t and leans on opaque helpers for everything outside its own logic. In onWindowFocusChanged, on M and above, it sets the light-status-bar and immersive flags and then calls com.applovin.exoplayer2.k.d0_2.o(getWindow()). Paired with the light-status-bar flag, that call probably gives the bar a light colour. In onCreate, e8.a0_2.k(activity) supplies the SharedPreferences that hold the cached "response" JSON. The search field gets an androidx.appcompat.widget.g3_2 watcher with mode 1. Then e8.a0_2.B(cityList) prepares the RecyclerView, and correctCityList.i(new k_2(...)) attaches a divider. None of these names says what it does, so every reader has to chase them down.

The sibling screens are being converted in the same way. Country, Pharmacy and Notification move to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, TextChangeWatcher, DividerItemDecoration and getWindow().setStatusBarColor(Color.WHITE). I want City to follow the same mapping so the four screens read alike.

I replace each helper with the standard call I believe it stands for. The base class becomes AppCompatActivity. The status-bar helper becomes setStatusBarColor(Color.WHITE); it stays inside the SDK_INT >= M branch, so the API level is covered. Preferences come from PreferenceManager.getDefaultSharedPreferences(activity). I still need to confirm that e8.a0_2.k returned that same default file, or the "response" key will read back null. If it does, the JSONException path only logs and the list stays empty. The watcher becomes TextChangeWatcher(this, 1), and I should check that mode 1 is still the city filter branch. e8.a0_2.B(cityList) becomes an explicit LinearLayoutManager; I assume it set a vertical linear layout, which is worth a quick look. The divider becomes DividerItemDecoration with VERTICAL orientation, built from the list's own context as the existing comment says. The adapter switches from MixedContentAdapter to InListAdapter with the same arguments (this, activity, sortedRegionNames, 2). I have to verify that InListAdapter's constructor takes those arguments and that type 2 still renders city rows and handles the click that writes the city and finishes.

I leave the sorting untouched: a locale Collator at PRIMARY strength, so case and accents are ignored. Also unchanged are the cityChange extra, the editor action listener and the two CitySearchToggleListener instances. Those helper classes may reference the old base type or fields, so they still need a look. The layout ids are used as R.id already here, unlike the other screens, so nothing changes there.

A test should pin down four things. First, the region keys from a stored "response" appear in collator order, for example "a" and "Ä" sorting together. Second, the list has a vertical layout manager and one divider decoration. Third, typing in the search field still filters the list. Fourth, on M and above the status bar ends up white with the light-status-bar flag set. A missing "response" value should still leave the screen open with an empty list rather than crashing.